ListDialogFragment overrides and calls framework members through short names like C1, s1, w1, l2, a1 and Y0. Their meaning is unclear, and its own KDoc says the tablet flag is read "in s1". Against the normal DialogFragment API, the tablet sizing, the embedded spacing, the orientation reset and the transparent background should all run from the standard lifecycle callbacks and accessors. The fragment should keep its current behaviour: a 500dp dialog on tablets, full width with 20dp spacing on phones, and full-sensor orientation restored on detach. It should be readable and wired to the hooks the platform actually invokes.

Today the class does four things. C1 takes the dialog window from l2() and sizes it to 500dp, scaled by density, when isDialog is true, and to MATCH_PARENT otherwise. onViewCreated sets the embedded background and, when isDialog is false, applies 20dp spacing through ViewVisibilityUtils. The final s1 reads R.bool.isTablet into isDialog and falls back to false. The final w1 sets requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR on whatever Y0() returns. From how they are used, l2() is probably the dialog, a1() the context, Y0() the host activity, and C1, s1 and w1 probably correspond to onResume, onCreate and onDetach. Those names are unclear, and a reader cannot easily tell when each step runs.

I'm mapping each one onto the standard member: onResume, onCreate and onDetach for the overrides, and dialog, context and activity for the accessors. I'm not adding wrapper methods that keep the old names, because they would leave the confusion in place. The null handling stays the same. A missing window returns early. A missing context gives density 0f and isDialog false, so the phone layout is the fallback. onCreate and onDetach stay final so subclasses cannot skip the tablet read or the orientation reset. The KDoc that points at s1 must name onCreate instead.

ListFragment goes through the same renaming, moving C1 to onResume and k2 to onCreateListPaneView, so the two files should move together. Other subclasses or callers that still refer to the old names probably need a look. A test should check that on a tablet configuration the window width is 500 times density plus 0.5, truncated to an int. On a phone it should be MATCH_PARENT with the 20dp spacing applied. After detach the activity orientation should be FULL_SENSOR, and setTransparentBackground should do nothing when there is no dialog.